In the decoration marketing edit screen, the helper that works out the bottom navigation bar height uses unclear local names such as `y` and `id2`. These make it hard to see what is being checked. The method should read clearly while behaving exactly as it does today.

`getNavigationBarHeight` gets the `ViewConfiguration` for the activity and asks whether the device has a permanent menu key. If there is none, it looks up the Android `navigation_bar_height` dimen through `getIdentifier` and returns its pixel size. Otherwise it returns 0. The logic is fine, but the boolean is called `y` and the resource id is called `id2`, so a reader has to work out what each one means. I'll rename them to `hasMenuKey` and `resId`. That makes the `!hasMenuKey` branch read like the Chinese comment above it, which says to reserve bottom space for the system navigation bar when there is no physical menu key.

This is a pure rename. The calls, the condition and the return values stay the same, and nothing outside the method refers to these locals. One existing edge case is left alone: `getIdentifier` returning 0 when the dimen is missing. Handling it would change behavior and is out of scope here. No new test is needed, and a normal compile confirms the rename.